The share button at the top of the daily tag statistics sheet does nothing useful. Tapping it captures the chart but throws the picture away, so users can't send their day's tag breakdown to anyone. Tapping share should produce an image of the rendered chart and hand it to the normal sharing flow. This screen should also follow the same top-bar, icon and share-button conventions as the other report screens, so the shared components stay consistent across the app.

Today `DailyTagChartSheet` passes `ShareIconBtn` a `color` and an `onClick` that calls `graphicsLayer.toImageBitmap()` and ignores the result. The captured chart never reaches any share action, which is why the button appears to do nothing. The top bar is built with `navigationIcon` and `actions` slots.

I want the button to own the sharing step. The screen should only say how to get the image. So instead of a bare click handler, I give `ShareIconBtn` a `bitmapAction` that returns the layer snapshot converted with `asAndroidBitmap()`, plus a `bgColor` for its background. The button can then run the capture (probably in a coroutine, since `toImageBitmap` suspends) and pass an Android `Bitmap` to whatever the platform share path needs. I could keep `onClick` and wire sharing up here, but then every screen with a share button would repeat that glue. Keeping it inside the button avoids that. `MyTopBar` is moving to `left`/`right` slot names at the same time, so this call site has to follow. Other callers change too, such as `MyIcon` taking `tint`/`size` and `ALSProgressBar` taking `progress` in the report task view. Any remaining callers probably still need a look.

The preview builds `ALSTreeTagNode` children with `arrayListOf` now, which suggests the node's children parameter now expects an `ArrayList`. The preview's totals stay as they are. A test should check that invoking the share button calls `bitmapAction` once and receives a non-empty bitmap of the chart area. It should also check that the title still shows the formatted date followed by 标签统计.